On the education content screen, starting audio playback prepares the media synchronously, so the UI can freeze while the file loads. Recording is fragile too: if the recorder fails to prepare, pressing record still tries to start it and the screen crashes. Dragging the seek bar also misbehaves. With nothing playing it touches a player that isn't ready, and while paused it starts playback again. I want playback to load without blocking the UI, a failed recorder setup to leave the screen usable, and seeking to respect the current play state, so the screen stops hanging and crashing.

Right now the play path resets the player, sets the data source, calls `player.prepare()` on the UI thread, then reads the duration, sets up the progress bar and time labels, and calls `changePlayState(playStatePlaying)`. I'll switch this to `prepareAsync()`. All the duration, progress-bar and label work, plus the state change, moves into an `OnPreparedListener`, so the UI and state only advance once the player is actually ready. The other place near the top that still calls `prepare()` synchronously uses the same player object. So before it prepares, it has to clear the listener with `setOnPreparedListener(null)`. Otherwise a stale async listener could fire and flip the state to playing from that path. The completion listener stays where it is.

For recording, `initRecorder()` catches `IllegalStateException` and `IOException` from `recorder.prepare()` but leaves a half-initialized recorder behind. The idle case then calls `recorder.start()` anyway. In both catch blocks I'll release the recorder and null it out. In the `stateIdle` branch I'll break out when `recorder` is null, so `isRecording` never becomes true for a recorder that doesn't exist. Other code that touches `recorder` should probably be checked for null handling too.

`seekPlayer` currently pauses, seeks and starts whenever `player` is non-null. I'll require `playState != playStateIdle`, because in idle the player may not be prepared. When `playStatePaused`, it will just `seekTo` and return, so the player stays paused. A test should check several things. Tapping play on a long file doesn't block the UI, and the labels fill in only after preparation. The synchronous path isn't hijacked by the old listener. A forced recorder prepare failure leaves the state idle without crashing. Seeking while paused keeps the player paused, and seeking while idle does nothing.